Our generated-style selection objects build their field types and arguments through a `HashCombiner` helper. It is imported from two different packages, `f` and `helpers`. Each call takes the selection list and a "selections" string that have nothing to do with a type or an argument. This makes the selection definitions hard to read and ties them to a helper whose behaviour is unclear. We want these selection files to describe list types and field arguments directly with the Apollo API, so that each field's schema type and arguments can be read at a glance. The resulting compiled selections must stay the same.

In RosterSelections, three list fields get their type from `HashCombiner.nonNullListType(...)`: `roles` on the schedule, `members` on the team and `teams` on the member. Each call passes the element type, the same selection list that is handed to `.selections(...)` right after, and the literal "selections". The `department` field builds its arguments with `HashCombiner.singleArgument("id", t_2("departmentId"), memberSelections, "selections")`. Sibling files do the same thing through `helpers.HashCombiner.argumentList`. In every case the selection list and the string are extra inputs. A field type or an argument list should not depend on them, and the builder already receives the selections separately. So the helper hides what each field is, and I can't tell from the call site whether it does anything beyond building a type or a list.

The fix is to say it directly. The list fields become `RoleType.type.list().notNull()`, `TeamMemberType.type.list().notNull()` and `CodeType.type.list().notNull()`. The argument becomes `listOf(CompiledArgument("id", t_2("departmentId")))`. This file already imports `list` and `notNull`, and other fields here already use chained forms like `.notNull()`. Using the same style keeps the file consistent. The file also has `CompiledArgument` aliased as `j`. I'd rather import `CompiledArgument` under its real name so the argument lines read plainly. Leaving the alias alone avoids touching any other use of `j`. Once no call in the file needs it, the `f.HashCombiner` import goes away.

The main risk is nullability. From its name, `nonNullListType` probably produced a non-null list with nullable elements, and that is what `.list().notNull()` expresses. Still, I should check these three fields against the schema before committing. Where elements really are non-null, the correct form is `type.notNull().list().notNull()`, the shape `addBackupNotificationMethod` already uses. A wrong nullability here would silently change how responses are parsed. For arguments, the name must stay exactly as it was ("id", "chatId", "addresses") and the variable name must be unchanged ("departmentId", "messageId", "taskId"). The `favouriteRoles` field still has a call that takes `favouriteRolesSelections` and "selections". With the import gone it must not resolve to `HashCombiner` any more, so it needs a look.

The same rewrite applies to the other selection objects in this package: ReadReceiptSelections, OrganizationSelections, ArchiveChatSelections, RemoveTaskSelections, BackupAddressSelections2, RemoveBackupSelections and probably more. Each one drops its `HashCombiner` import and gains a `CompiledArgument` import, plus `list` where it is newly needed. Once nothing references the helper in either package, whether to delete it is a separate decision.

A test should build a few of these selection lists and assert on the resulting `CompiledField` values. For `roles`, `members` and `teams` it should check the exact list and not-null wrapping. For `department` it should check a single argument named "id" bound to the variable "departmentId", and that the nested selections are still `memberSelections`.